The data-access code for user redirections leaks JDBC statements. When a query fails, for example on a bad criteria string, an invalid ORDER BY or a dropped connection, the PreparedStatement or Statement is never closed. Over time this exhausts cursors on the database. Every read, find, count, sum and calculation path should release its statement whether the query succeeds or throws. The original SQLException should still reach the caller.

Cloning a record should copy its date, user, program and redirection values exactly as they are stored, not as they come back through the public getters. The same fixes are going into the sibling user-table classes.

Every static query helper in GcssUserRedirection except the iterator method follows the same shape. It creates a Statement or prepares SQL_READ, executes, walks the ResultSet, then closes the statement, and outside the read method the result set, as the last steps. Those close calls only run on the happy path. If setLong, executeQuery, rs.next, loadResultSet or a getter like getLong("RECORD_COUNT") throws, the method exits with the statement still open. Against a database that counts open cursors per session, repeated failures slowly starve the connection, and a pooled connection carries the leak forward.

The fix for the read, find, count, sum and calculation helpers is to wrap everything after statement creation in try/finally and close the statement in the finally. I keep the explicit rs.close() inside the try where it exists now. Closing the statement closes its result set anyway under JDBC, so there is no need for nested finally blocks. In the read method the result set is never explicitly closed today, and closing ps covers it. The results that are assigned inside the try, such as count and the CALCULATION object, have to be declared before it so they can still be returned afterwards.

The iterator-returning method is different. Its ResultSet is handed to SQLIterator and must stay open after the method returns, so a finally that closes the statement would break it. I close the statement only in a catch for SQLException and rethrow the same exception. That covers a failing executeQuery or a failing SQLIterator constructor. Whether the iterator later closes its statement is a separate question that probably still needs a look. Runtime exceptions in that path are not caught, but they seem unlikely there.

The clone method builds the copy through getters: setCreateDate(getCreateDate()), setUpdateDate(getUpdateDate()) and likewise for update user, update program and redirection info. The getters probably convert or narrow the stored value, for instance turning a timestamp into a plain date. If so, the clone is not a faithful copy. I want the clone to read the fields directly and use setCreateDateExtended and setUpdateDateExtended, which presumably take the field's own type. The null-flag branches stay as they are, so null handling is unchanged.

Some things stay as they are. countByCriteria and sumByCriteria still call rs.next() without checking the result. An empty result still surfaces as an SQLException from the getter, but the statement is now released when that happens. The same pattern appears in GcssUserQuery, GcssUserMenu, GcssUserRemoteMethod and other generated-style bean classes. Each needs the identical treatment so the helpers stay consistent, including the catch-only close for their iterator methods.

Tests should use a mock or fake Connection whose statement throws from executeQuery, and from getLong or getDouble for the aggregate paths. For each helper, a test should assert that close was called exactly once and that the original SQLException propagates unchanged. For the iterator method, a test should assert the statement is closed on failure and left open on success. For clone, a test should set dates with sub-second or time-of-day precision and non-null strings, then check that the copy's stored values match the source field for field. A second clone test should confirm that null-flagged fields remain null on the copy.